The application class uses raw magic values where Android constants exist. The view intents for the launch URL are built from a literal action string, their flags are one unexplained integer, and the key hash log passes a bare 0 as the encoding option. A reader cannot tell which activity flags are set without converting the number by hand. The code should say what it means, and its behaviour, including the fallback chooser path, must stay exactly the same.

The launch URL handler builds a view intent from the string "android.intent.action.VIEW" and sets flags to 335609856. If no activity is found, it builds a second identical intent and wraps it in a chooser that also gets FLAG_ACTIVITY_NEW_TASK. The comment there already says the new-task flag must be in the combined value, because startActivity is called from the application context, not an activity. Nothing in the number shows that. Worked out, 335609856 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000), with no other bits set.

I will write the three flags OR'd together and use Intent.ACTION_VIEW, whose value is the same string. The alternative of adding comments next to the literals still leaves the number to be checked by hand, so naming the constants is the better choice. In the key hash loop, the 0 passed to Base64.encodeToString is Base64.DEFAULT, so the output is unchanged. Both the try path and the catch path need the same treatment, or they could drift apart later. The other activities that build view intents from the literal string, and the other magic values such as the fragment transition and the toolbar colour, get the same cleanup.

Behaviour must not change. A test should check that the launch intent's flags still equal 335609856, including the new-task bit the comment relies on, and that its action is ACTION_VIEW. It should also check that the chooser fallback is still used when no activity resolves.